When a goose lays a fertile egg, every goose egg item lying within about two blocks of the laying point gets tagged as fertile and stamped with the layer's genetics. That includes eggs dropped earlier, possibly by a different goose or at a different time. Their fertility flag and mother/father genetics get overwritten, so breeding lineages get corrupted and infertile eggs can become fertile just by lying near a nest. Only the egg that was just laid should receive the fertility tag and the genetics. Any other nearby eggs should keep whatever data they already have.

Right now the procedure spawns a GOOSE_EGG ItemEntity at x, y, z, but only when the world is a ServerLevel. It then runs a separate search over an AABB around the point, grown by 2 on every side. It tags every ItemEntity in that box whose stack is a goose egg: IsFertile is set to true, and the Mother and Father genetics keys are written from the laying entity's data. Nothing ties the tagging to the entity that was just spawned, so earlier eggs in range are overwritten too. That is the bug.

The smallest fix is to remember the spawned ItemEntity and tag only that one. I'll declare a nullable local before the ServerLevel branch and assign the new entity to it after adding it to the level. In the loop, I'll add an identity check against that reference before the existing ItemEntity and GOOSE_EGG conditions. I could drop the search and tag the spawned entity directly, which would be cleaner. Keeping the loop and adding the identity check leaves the rest of the tagging code exactly as it is, which keeps the change narrow. The nearest-first sort becomes irrelevant, but it does no harm. The header comment and the inline comments that describe tagging every nearby egg need rewording to match.

There is one edge case. When the world is not a ServerLevel, no egg is spawned and the reference stays null. Every entity returned is non-null, so the identity check never matches and nothing gets tagged. That is better than the old behaviour, which tagged existing eggs on a non-server accessor. A test should lay an egg next to a pre-existing goose egg item that has different or missing NBT. It should check that only the new egg gets IsFertile and the genetics keys, and that the old egg's tags are unchanged.